SaveImgRetDialog looks up its title and text views through the fully qualified `com.selnovio.ship.R` class. Meanwhile it inflates its layout through the plain `R`. Because of that, the dialog is tied to one package name. The dialog should resolve its views through the same `R` it uses for its layout, so it stays consistent and portable.

Right now `initView` calls `setContentView(R.layout.save_img_ret_dilaog)` and then finds `title_tv` and `text_tv` via `com.selnovio.ship.R.id`. `setTitleAndText` does the same lookup. If the module's `R` is not that package's `R`, the IDs could diverge from the inflated layout. Then `findViewById` could return null and `setText` would throw. Even when they match, the mixed references are brittle and will break if the package is renamed. I'll switch every `com.selnovio.ship.R.id` to plain `R.id` so layout and IDs come from one class. This is better than qualifying the layout too, since that would keep the hard dependency on the package.

ClickScreenDialog has the same pattern for `ok_btn`, in both `initView` and its `onClick` ID check. It gets the same treatment. It's worth searching the rest of the project for leftover `com.selnovio.ship.R` references.

A simple check is that both dialogs show their title and text and that the OK button dismisses. In particular, calling `setTitleAndText` before `show` should be verified, because `findViewById` may return null until the content view exists.